When a script starts a child script, the parent has no simple way to react once that particular child finishes. Callers must wire up a listener on the child's finish signal by hand. Launching a sub-script should also let the caller pass code that runs when the child ends, cancelled or not.

Right now `finish()` sets `myIsFinished`, calls `doFinish()`, then dispatches a "finish" `ScriptEvent` on `onFinishSignal`. `runSubScript` stores the child in `mySubScript`, copies the play state and starts it. Nothing in `runSubScript` ties a continuation to the child. A signal listener is heavier than a one-shot hook that belongs to a single launch. So I'll add a small interface with a single `call(Script)` method and a public `onFinishCallback` field on `Script`. `finish()` invokes it after the signal dispatch, guarded by a null check, so scripts without a callback behave as before. An overload of `runSubScript` takes the callback, sets it on the child, and then delegates to the existing method.

The callback is documented to run whether the script was cancelled or not. That only holds if `cancel()` ends up going through `finish()`, which I still need to confirm. Setting the field before delegating matters, because a child could finish synchronously inside `start()`. Tests should pin down several things. The callback fires exactly once, after the signal, and receives the child. A null callback is harmless. A child that finishes immediately on start still triggers it.